The order presenters give their order actions numbered names. The unserviced-order list presenter uses confirmCarPay3, finishDeposit3 and so on. The order detail presenter uses startService2, refundCarDeposit2 and so on. The number carries no meaning, and the names no longer match the model methods they wrap.

The fragments also cast their already-typed presenter before every call, which adds noise. I want each presenter's action methods named after the operation they perform, and the screens calling them plainly. Behaviour must stay exactly the same. This makes the order flow easier to read, search and maintain.

OrderUnservicePresenter currently exposes eleven order actions, each ending in "3": confirmCarPay3, confirmCarDeposit3, recordReturnTime3, refundCarDeposit3, refundViolationDeposit3, payViolationDeposit3, confirmSettlement3, confirmMakeupFare3, confirmRefundFare3, startService3 and finishDeposit3. Every one of them follows the same pattern. It calls the model method of the same base name with the order id, composes bindToLifecycle and RxSchedulers.applySchedulers, subscribes, and registers the result with addDisposable. OrderDetailPresenter has the same set with a "2" suffix, each delegating to operate(mModel.xxx(orderId), orderId). The suffixes look like a way to keep the two presenters' methods apart, but they live in different classes, so the suffixes separate nothing. They only make every call site harder to read and harder to match against the model.

On the calling side, UnServiceOrderListFragment writes ((OrderUnservicePresenter) mPresenter).confirmCarPay3(mOrderId). OrderDetailFragment does the same with a cast to OrderDetailPresenter. OrderDetailFragment extends AppBaseFragment<OrderDetailPresenter>, so mPresenter is already that type and the cast is redundant. The list fragment's generic argument appears to be OrderUnservicePresenter as well, so its cast is probably redundant too. I want to confirm the bound of BaseListFragment before dropping those casts.

The plan is a pure rename. Each method takes the model method's name, so confirmCarPay3 becomes confirmCarPay and finishDeposit3 becomes finishDeposit. Bodies stay untouched, and the detail presenter gets the same treatment. Then every call site drops the cast and the suffix. I considered pulling the shared actions into a common interface or moving them up into BaseOrderUnservicePresenter. The two presenters implement the actions differently, though: one uses an inline Rx chain with its own subscription handling, the other uses operate. Merging them is a separate refactor with behavioural risk. Consistent naming gets most of the readability benefit without touching logic.

The main thing I have to check is collisions. OrderUnservicePresenter extends BaseOrderUnservicePresenter, and OrderDetailPresenter extends BasePresenter. If either base class already declares a method such as startService(String) or finishDeposit(String), the new name would silently override it or clash with it. That would change behaviour instead of just renaming. The same goes for any interface the presenters implement. I also need to find every remaining caller of the old names. Beyond the visible fragment branches, there are probably callers of startService3, payViolationDeposit3, confirmSettlement3, confirmMakeupFare3, confirmRefundFare3 and the detail presenter's equivalents elsewhere in these fragments or in other screens. Each one has to move to the new name or the build breaks. Any reflective or string-based lookup of these names would not be caught by the compiler, so a text search is worthwhile.

Nothing in the request handling changes. The lifecycle binding, scheduler composition and disposable registration are identical before and after. The dialog flow in the fragments stays the same: dismiss, then invoke the action with the same order id. The unchanged method that ends with mView.refreshOrders() keeps working as it does now.

A test should pin down that each renamed presenter method still calls exactly the matching model method with the given order id. For OrderUnservicePresenter, it should also check that the resulting disposable is still added. For OrderDetailPresenter, it should check that operate is still invoked with the same order id. A fragment-level check that each confirm button label still routes to the same action would guard against a rename landing on the wrong branch.